The download listener callbacks in DownloadTask cast values that are already `long` back to `long` before storing them on task records. The casts do nothing and make the progress-tracking code noisier than it needs to be. Clean them up without changing behaviour.

In DownloadTask, the Downloader.DownloadListener callbacks receive `onProgress(long filePosition)` and `onSizeKnown(long totalSize)`. The first-segment path and the `nextDown` path both write `(long) filePosition` into `setEnd` and `(long) totalSize` into `setStart`. Both parameters are already declared `long`, so the casts are identity conversions and change nothing. They probably date from a time when these parameters had another type. Now they just suggest a narrowing or widening that isn't happening.

I'll drop the four casts and pass the values straight through. This only works if `setStart` and `setEnd` accept a `long`, and they clearly do, since the cast results go to them today. After the change, `DbManager.updateTask`, `retryCount`, `calcDownloadedSize` and `updateProgress` all run in the same order as before, and no other files need to change. Runtime behaviour is identical, so existing tests should keep passing. The only check I need is that the project compiles and a resumed download still records start and end positions the same way.